The privacy screen's view binding calls a lookup helper named only `Utils.c`, so it is unclear what it does. The class also claims to be an `Unbinder` without providing `unbind()`. It should use the standard ButterKnife helpers, like the other screens' bindings, so it compiles and reads consistently.

`PrivacyActivity_ViewBinding` binds `webView` and `topBar` through `Utils.c`, passing the root view, an id, a field description and the expected class. From that signature it behaves like ButterKnife's required-view-and-cast lookup, but the name doesn't say so. The class implements `Unbinder` with no `unbind()` method, so it probably doesn't compile against the interface. The sibling bindings (About, Feedback, Icp, Launcher, SetFragment) get the same treatment: calls move to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and missing empty `unbind()` overrides are added.

I'll use `findRequiredViewAsType` for both fields rather than `findRequiredView` plus a separate cast, because neither view has a click listener. An empty `unbind()` matches the other screens. The ids `R.id.web_view` and `R.id.topBar` and the field strings stay as they are, since they drive the failure message when a view is missing. A test should inflate the privacy layout and check that both fields are non-null and of the right types.